The object class that draws sims and props carries several misleading names. The public method that takes an object out of the map scene is named as if it assigns a slot. The facing cache is called a "frame". The boolean argument to `queueActionId` is called `canMove`, though it decides whether the animation plays or stops. The cloud-content image table is called "appearance" IDs, and the two cloud update flags are just "reposAnim". Anyone reading the callers gets the wrong idea of what they do. Every name should say what the code does, and behaviour must not change.

Right now `assignSlot(MapRenderer scene)` does two things. It sets the object's `scene` field to null and calls `scene.removeSprite(billboard, true)`. That is a detach, not an assignment. The callers read badly because of it. In `Lot`, a method that returns true after its checks ends by "assigning a slot". In `SimsApp`, the actor and `currentTarget` are "assigned a slot" in exactly the places where they leave the lot. I want the name to match the removal, and the matching add method just above it is the pattern to mirror.

The field `lastFrame` is never a frame. The constructor sets it to -1, and `setFacing` compares it with `facing` so it only calls `animation.setDirection` when the facing really changes. `queueActionId` resets it to -1 after it builds a new animation, then calls `setFacing(facing)` so the new animation gets its direction. So it caches the last applied facing, and I will name it that way. In the same method, the `canMove` parameter controls whether `animation.stop()` runs or a new animation is looked up and built. Nothing about movement is involved, so `play` describes it better.

`APPEARANCE_IDS` is only used to build `cloudContentImages`, one `ImageStrip` per entry. Naming it after the cloud content it loads makes that loop read plainly. In `updateCloud`, `reposAnim` and `reposAnim2` hold the results of `applySprite` for the cloud and for its contents. When either is true, that billboard's `offsetX` gets `spriteOffsetX` added and its `offsetY` gets `spriteOffsetY + 24 + 100` added. Naming them `cloudChanged` and `contentChanged` shows which billboard each one guards.

I could add a new method and keep `assignSlot` as a deprecated alias. But the method is `final` and only called from a few places, so keeping the old name would just leave the confusion around. A straight rename with every call site updated is cleaner. For that reason `Lot` and the three calls in `SimsApp` have to move to the new name in the same change, or the build breaks. The subclass `SimObject` gets the same treatment. Its constructor parameters now line up with the base constructor's `guid, appGuid, …, nameId`, and `walkSpeed` and `targetValue` get names for what they hold. The thought-type constants and the `start*Thought` methods are renamed too. `SimsApp` has to follow those, and I need to check that each call still ends up with the same thought type and the same drawing as before.

Nothing here changes logic. The comparisons, the -1 sentinel, the `emotionalState == 2 || emotionalState == 6` override to id -1, and the offset arithmetic stay exactly as they are. The risk is a missed reference, such as a stray `lastFrame` or another caller of `assignSlot` somewhere in the project. I will search for every old name after renaming, and the compiler will catch the rest.

A test should pin down that behaviour stays the same. Detaching must null the scene and remove the billboard. Calling `setFacing` twice with the same value must call `setDirection` only once. After `queueActionId` builds a new animation, the current facing must be applied again. Calling it with the play flag false must stop the animation. The cloud billboards must get the same offsets when `applySprite` reports a change.